The picture grid's base fragment depends on several helpers whose names are opaque: one for logging, one for the main-thread handler, and one that checks whether the activity is still usable. Nobody can tell what the fragment does without tracing each call. Replace these with helpers whose names state their purpose, or with the platform equivalents. Behaviour stays the same, so bad arguments and late listener setup are still only logged. The fragment should also be covered by a test.

Today `BaseGridFragment` logs two warnings through `cnb.b`: one when `initWithBundle` gets a null bundle, and one when the item click listener is set after the fragment is added. It posts its delayed progress-bar reveal through `qi9.a().postDelayed` and guards that reveal with `gr.l(getActivity())`. From the call sites, these read as a warning log, the main-thread handler and an "is the activity still alive" check, but the names don't say so. I'm switching the two log calls to `android.util.Log.w` with the same tag and message, since there's no reason to route a plain warning through a wrapper. The handler and the liveness check go through `MainHandler.get()` and `ActivityUtils.isActivityAlive`. I'm keeping those as small named helpers instead of inlining a `new Handler(Looper.getMainLooper())` or open-coding finishing/destroyed checks, because other code probably shares them and they still need a look. Their semantics have to match the old ones exactly. The `bzc` and `w1d` imports stay untouched.

Nothing else changes. The runnable still reads `emptyHintEnabled` and the activity state when it fires, not when it is posted. A test under Robolectric should pin down the visible behaviour: the empty tip shows with no data, then the grid appears with a single adapter once pictures exist, grouped under "This week" or their month. That way any drift in the helpers' behaviour gets caught.